When a word card in the dictionary results gets reused for another match, it can show the wrong thing. A match with an empty base form shows a blank climax line instead of its climax, and the first label button can stay invisible. Recycled cards should show each match's climax and its label correctly.

In WordViewHolder the climax view is hidden only when climax is empty and baseForm is null or empty, and that check is correct. The text, though, is built from `match.baseForm ?: match.climax`. An empty but non-null baseForm wins the elvis, so a match like "Mensch" with climax "Menschen" and baseForm "" renders an empty HTML string. I make the text choice agree with the visibility rule by mapping an empty baseForm to null with `ifEmpty { null }` before falling back to the climax. That is simpler than adding another branch and keeps the comment honest: the base form replaces the climax only when it is filled.

The button branch has a recycling bug. When button1 is empty the holder hides it, but the else branch sets only its text, so a card that once hid the button keeps it hidden. I set button1 to VISIBLE there. A test should bind one holder twice: first with empty buttons, checking that button1 is INVISIBLE, then with button1 "der" and baseForm "", checking that the button is VISIBLE and the climax reads "Menschen".